The test-screen tools job covers the info menu, notes, navigator, calculator, statistics and annotations, but nothing checks two things students rely on. The first is a question's exhibit link, which should open the exhibit window on the picture the server stores for it. The second is the reference popups a college-prep course such as AP Chemistry offers from the phone's info menu: the equations sheet and the periodic table. If either breaks, a student loses reference material in the middle of a test. Both should be pinned by tests that start from the real test screen and end in the opened window.

The job test class covers the in-test tools as a student reaches them. It opens a test through TestScreen, taps buttons or the info menu, and follows the started activity into its window. Statistics and annotations are already driven from the question page, and the calculator's tape has its own test. Exhibits are not covered, and neither are the course-specific reference popups. I want to add one test for each and update the class comment so it still lists everything the job covers.

For the exhibit, I use course 13 with question 1001. I first check that the rendered page really carries the link, href="mediaids:501". That way a missing link fails with a clear message instead of as a timeout. Robolectric doesn't run the page's script, so I can't click the anchor. I hand the address to the WebView's client through shouldOverrideUrlLoading on webview16Above, which is the same point the screen uses when a real tap navigates. The screen probably fetches the exhibit before it starts the window, so I wait with Screens.waitFor until an activity has been started rather than reading it straight away.

I build the exhibit window from the intent the screen actually sent, instead of a hand-made one. That keeps the test honest about the extras the screen passes and the ones the window reads. Then I assert what a student would see: the "1 of 1" counter in the window's texts, and the mediaWebView's last loaded data containing an img tag pointing at QbankConstantsKotlin.BASE_URL plus media/exhibits/weight-chart.svg. The exact tag form, with no quotes around the source, is what I expect the window to emit. If the window builds it differently, this assertion is what I'll have to align.

For chemistry, I use course 62 with question 6201. A small local helper taps infoImg, reads the latest dialog, and checks that the menu offers exactly Calculator, Cancel, Equations sheet and Periodic Table. I compare the sorted texts so the check doesn't depend on layout order, and so a leftover or missing entry fails. The helper then taps the given item and returns the next started intent. It reopens the menu on each call because the dialog probably closes after a choice. Picking equationPage has to start EquationWindowActivityKotlin. Built from that intent, its texts must include "Chemistry equations", "Equations Page 1" and "Equations Page 2". I pass true to Screens.texts there, which I expect reaches text that isn't currently showing, since the pages likely sit in a pager. Picking periodicTable has to start PeriodicTableWindowActivityKotlin, whose refWebView loads periodic_table_icon.png.

Beyond this class, the stub backend needs a look. It must know course 13 with question 1001 linking media 501 to weight-chart.svg, and course 62 as an AP Chemistry course with question 6201. If any of those fixtures are absent, they have to be added alongside these tests. I also need to confirm that the window classes and view ids I reference exist under those names. That means mediaWebView, refWebView, equationPage and periodicTable.

What the tests pin down is the path from the screen to the window, and the content each window shows. That covers the link target and its server-stored picture, the menu entries tied to the course type, and the equations pages and table picture. They leave layout details alone.